On older Android versions, the dark SpinnerButton's spinner does not show as solid white: its existing colour is multiplied with white and stays the same instead of being replaced. Separately, the attribute reading never releases its TypedArray. The spinner should render white, and the styled attributes should be released after use.

On newer API levels the dark variant tints the spinner's indeterminate drawable with BlendModeCompat.SRC_ATOP. The else branch for older devices uses PorterDuff.Mode.MULTIPLY with Color.WHITE. Multiplying by white leaves every channel as it was, so the spinner keeps its default colour instead of turning white. Switching that branch to PorterDuff.Mode.SRC_ATOP makes both API paths do the same thing: draw white over the drawable's opaque pixels. I'd rather fix the mode than rework the branch, because the BlendModeCompat path already expresses the intended behaviour.

While reading attributes, I see the TypedArray is obtained and used to read isDark, defaulting to true, but it is never recycled. Calling typedArray.recycle() right after the last read releases it as the framework expects. A test or screenshot on a pre-Q device should confirm the dark spinner renders white.